In HomeScreen, the three languages-and-subscription destinations (the main screen, change base language, and FAQ) render through the navigator's own content extensions. Elsewhere in the app, these screens are built by dedicated screen-creation composables that also take the system-bars callback. Home should show them the same way, so that their setup and system-bar handling match the rest of the app and don't drift apart.

Right now the HomeScreen entries for LanguagesAndSubscriptionScreenKey, ChangeBlangScreenKey and FaqScreenKey each call into provider.languagesAndSubscriptionNavigator. They do this through a `with` block that invokes Content, ChangeBaseLanguageContent or FaqContent with paddingValues and content. Another file already has composables that build these exact screens: CreateLanguagesAndSubscriptionScreen, CreateChangeBlangScreen and CreateFaqScreen. Each takes padding, a LanguagesAndSubscriptionsNavigator and a SystemBarsState callback. Those composables are private there, which is probably why Home bypasses them and ends up with a second path to the same UI.

I'd rather reuse those builders than keep the navigator-extension path or copy their bodies into Home. So I'll widen the three of them from private to internal and import them under com.dalrivan.speakly.navigation. Then each entry calls its builder with paddingValues, the navigator, and the existing content lambda as the system-bars callback. The scaleFade metadata on the entries stays as it is. I still need to check whether Content, ChangeBaseLanguageContent and FaqContent on the navigator have any other callers, or whether they now become dead. A useful test opens each of the three keys from Home, checks that the expected screen renders, and checks that the system-bars state it reports reaches the content callback.